The proxy settings code passes a bare 0 as the flags argument when it Base64-encodes and decodes the stored app key and secret. Readers have to know that 0 means the default mode, and the write path and read path could drift apart without anyone noticing. The calls should use the named default constant, so both sides plainly match. Stored values and behaviour must not change.

Today ProxyManager stores AppConfig.appKey and AppConfig.appSecret in preferences through Base64Util.encodeToString(..., 0). In loadProxyInfo it reads them back with Base64Util.decode(..., 0), but only when the stored string is non-empty. The comment above the write already says both sides use the same flags and the default charset. Nothing checks that, because a literal 0 at each call site says nothing about intent. I'm swapping each literal for Base64.DEFAULT from android.util.Base64, which needs a new import. I'm assuming Base64Util forwards its flags with the same meaning as the platform class. That should be confirmed so the constant describes what actually happens. If it holds, the encoded bytes are identical, and existing stored values still decode.

I'm keeping Base64Util rather than calling android.util.Base64 directly. Switching implementations is a separate change, and here I only want readability. The same cleanup is going into the shared-preferences calls elsewhere, where a literal 0 becomes Context.MODE_PRIVATE. This keeps the style consistent. The empty-value guard stays as it is. A useful test saves proxy info, then loads it, and checks that the key and secret round-trip exactly. It should also decode a value written in the old format.